The confirm dialog on the document-required screen acts on stale data. It is built the first time a price selection is triggered, and its confirm action keeps the number type, VIP flag and country code from that first time. If the user triggers it again with different values, confirming still uses the old ones. The dialog also outlives the fragment's view: it is neither closed nor released when the view is destroyed. Confirming should always use the latest selection, and the dialog should be cleaned up with the view.

Right now, when a ToSelectPrice event arrives, the fragment creates confirmDialog only if it is null. The DialogConfirmClickListener on dialogBinding.actionButton is attached inside that same null check, so it captures the numberType, isVip and countryCode of the first event only. Later events just call show() on the existing dialog. The comment there admits this. The result is that a second selection, say a different country or the VIP option, would confirm with the first event's values.

I'll keep building the dialog once, since the view setup, the cancel-on-outside-touch setting, the title-click dismiss and the transparent window background don't depend on the event. I'll move the action-button listener out of the null check so it is replaced on every event with that event's values. I'll also rewrite the comment to match. Rebuilding the whole dialog on each event would also fix it. But dialogBinding.rootLayout is a single view that can have only one parent, so recreating the dialog would clash with it.

That shared root view also shapes onDestroyView. Today the method leaves confirmDialog untouched, so the dialog and its window can outlive the view. I'll dismiss it there and detach rootLayout from its parent if it has one. Otherwise a later setView on a new dialog would hit a view that already has a parent. Then I'll set confirmDialog to null so the next view builds it fresh. A test should send two ToSelectPrice events with different values, click the action button, and check that the second event's values are used. It should also check that the dialog is dismissed and rebuilt cleanly after the view is recreated.